The click listeners on the category rows each keep a captured string copy of the row's text, alongside a comment claiming it is needed because the shared `txtrank` field gets overwritten. The click handling relies on the row position, so this copy is dead weight. The code should be rid of it, with tapping behaviour unchanged.

In both row-binding spots, the anonymous `View.OnClickListener` declares an instance field `Value` that is set from `txtrank.getText()` when the listener is built. In the first spot, a comment explains that this captures the row's text before the shared `txtrank` field is reused. But the `onClick` body's own comment says it uses the final, per-row `position` to send the tapped row's data. So the captured string looks unused, and the comment above it points readers at the wrong mechanism. In the second spot, the `onClick` builds an Intent to `Shayari`, and the lines I have don't show it reading `Value` either.

I'll delete the field from both listeners, along with the misleading comment, rather than rewrite `onClick` to use it. Position-based lookup into `values` doesn't depend on the shared `txtrank` field at all, so it is the sturdier choice. Before removing the field, I need to confirm that nothing in either `onClick` body reads `Value`. A check should confirm that tapping several rows, including after scrolling, still opens the screen for the tapped row.